The compel-notice tests check the dialog's title and agree-button text by reaching into the dialog for specific view ids and reading them through a private helper. They also tap the agree button as a view object instead of as the text a user sees. This is unlike how other screen tests read and tap. It ties the tests to view ids, and it works around the notice being stacked under the activity's own window. The tests should assert what is on screen and tap the agree button by its visible label, as other screens' tests do, and the workaround helper should go.

Today the tests open the notice with `notice()` and read the title from `R.id.tv_compel_title` and the button label from `R.id.btn_compel_agree` via a private `shown` helper. That helper goes through `Core.onScreen`. Its comment says it exists because the notice opens in `onCreate`, before the screen's own window, so it sits under that window in the list `Screens.assertShown` reads. Taps also go straight to the button view with `Core.tap(view)`. The point of the screen-level helpers is to check what a user actually sees, so bypassing them here means these tests prove less than the others do.

I want `Screens.assertShown(screen, "廉洁承诺书")` and `Screens.assertShown(screen, "我已阅读并同意")` for the text checks, and `Core.tap(screen, "我已阅读并同意")` for every agree tap in both tests. Then the `shown` helper and its comment can be deleted. Before relying on this, I still need to confirm that `Screens.assertShown` and the text-based `Core.tap` find text in a dialog window that opened before the activity's window. The old comment suggests this has been a problem, so I have to check it rather than assume it. Nothing outside this test class should need to change.

Some parts stay tied to the dialog and keep using `findViewById`: the `isEnabled` checks on the agree button around the `idleFor(Duration.ofSeconds(11))` wait, and typing the password into `R.id.edit_compel_pwd`. The label check and every text tap come after that wait, when the button is enabled. The button probably shows other text during the countdown, so tapping by label before then would not be meaningful. The tests should still pin down both outcomes. With the right password, the screen finishes and `paScreenSign` records "PA7" and "1001". With an empty or wrong password, the matching toast appears, the screen stays open and nothing is kept.